When a material item is added, updated or deleted, the service hands the send-to-ship-end work to a pooled task executor and copies the caller's security context onto that worker thread. Nothing removes it afterwards, so the pooled thread keeps the previous user's authentication after the task finishes. A later task on the same thread could run as the wrong user, or show stale identity in logs. Each background send should leave its worker thread with no leftover security context, whether the send succeeds or fails.

In the add, update and delete paths, the request thread reads the current `SecurityContext` and hands it to `taskExecutor.execute`. The lambda calls `SecurityContextHolder.setContext(context)`, logs, and calls `sendToBase`. Nothing resets the holder afterwards. A task executor probably reuses its threads, so the context stays on the worker thread after the task ends. Any later task on that thread that does not set its own context inherits another request's authentication.

The fix is to wrap the log call and `sendToBase` in a try/finally block in all three lambdas and call `SecurityContextHolder.clearContext()` in the finally. The cleanup then runs even when `sendToBase` or `converter.toDTO` throws. I could use Spring's `DelegatingSecurityContextRunnable`, or a decorator on the executor, to do the propagation and cleanup. That would touch executor configuration outside this class, though. The explicit set-then-clear matches the pattern these methods already use and keeps the change local. Clearing rather than restoring a saved prior context seems right for pool threads, since they should not hold a context of their own between tasks. That assumes this executor never runs tasks inline on the caller's thread, which is worth checking.

The three call sites look nearly the same, so I need to change every one of them. Other services that hand work to this executor may have the same leak and need a separate look. A test should run the add, update and delete tasks on a single-thread executor and check that the worker sees the caller's authentication during the send. It should also check that `SecurityContextHolder.getContext().getAuthentication()` is null on that thread afterwards, including when `sendToBase` throws.